Pressing back twice to exit the loading dialog is unreliable. After the first press, the "press back again to exit" timer fires on a background thread, and its callback then resets shared state there. The reset should happen on the main thread, where the back presses are handled, so the double-back check stays consistent.

doubleBack() shows the back_for_exit_text toast and starts a one-shot timer: Flowable.interval(2, TimeUnit.SECONDS).take(1).subscribeOn(Schedulers.newThread()). That timer callback disposes mDisposableBack and sets it to null. With no observeOn, the callback runs on the computation scheduler that interval uses by default, not on the new-thread scheduler the existing comment names, but off the main thread either way. Meanwhile doubleBack() reads mDisposableBack on the UI thread. So the null-or-disposed check can race with the background reset, and the second-press logic may see stale state. Anything UI-related in the callback would also be off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps ticking off the main thread, but the callback and its field writes land on the UI thread. Making the field volatile or adding locks would be heavier and still leave the callback off the main thread. The comment needs to describe the new behaviour. I need to check whether AndroidSchedulers is already imported. A test should check that the callback runs on the main looper and that mDisposableBack ends up null after the timer fires.